In the recognition history screen, the explain-request callback names its parameter `recognizeResult`, the same name as the outer result it was requested for. Reading which object feeds the dialog's explanation and spelling is confusing. The name should say plainly that it is the fetched description, with behaviour unchanged.

Inside the anonymous `QuavotiaCallback<RecObjectDescription>`, `onSuccess` takes a parameter called `recognizeResult`. That hides the outer `recognizeResult`, whose `getName()` was used to make the `queryRecognizeExplain` request. The body then calls `getDescription()` and `getSpell()` on it. These calls do resolve to the `RecObjectDescription`, but a reader could easily think they hit the recognition result. Anyone who later needs the outer value inside the callback would have no way to reach it under that name. I'm renaming the parameter to `description` and updating its two uses. The `isShowing()` guard and the `updateExplain`/`updateDesc` calls stay exactly as they are.

This is purely a naming fix, in line with the placeholder-name cleanup going on elsewhere, such as `dialogTile` becoming `dialogTitle` and the Glide listener's `o` and `b` parameters getting real names. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the dialog still fills in the explanation and spelling after a late reply is enough.